A story opened from a notification, a home banner or an election-page link shows no article body, because detail pages now load by story id and that path only supplies a URL. The opener should accept a full story URL or a bare id. The bookmark icon should also show whether the open story is already saved.

When FROM_NOTIFY is "Notify", the activity builds a one-item articleList from the STORY_ID extra. The CommonObjects in it gets only setStoryUrl and never gets a story id. The pager adapter is moving to build ArticleDetailFragment from getStoryId(), so that single page gets a null id and cannot load its content. The callers in HomePageFragment will start passing the digits after the last '-' of the article path, but other senders of STORY_ID, probably push notifications, may still send a full URL. So the activity has to handle both forms. I take the text after the last '-' and keep only the digits. A bare id has no '-', so lastIndexOf returns -1 and the whole string is kept. I still store the raw extra as the story URL so that any code reading it keeps working.

Once both paths carry a real id, I want to set iconBookmark from bookMarkController.checkBookmarkAlreadyAdded, using the id at pagerPos. I set it after the branch so it covers both the list path and the notify path. Tests should check that a URL such as "…/some-title-48213.cms" and a bare "48213" both end up with id 48213. They should also check that an already-bookmarked story opens with the selected icon.